The shared view-holder base type in app.ui.item is now BaseViewHolder, not BaseItemViewHolder. AlleVexFactory still names the old type in its import and in the return type of create. It needs to refer to the current name so it keeps compiling alongside the other factories.

Right now AlleVexFactory imports app.ui.item.BaseItemViewHolder. Its create(ViewGroup) returns BaseItemViewHolder<PastOrderEmptyItem, ?> and builds a PastOrderEmptyViewHolder with the delegate registrar's itemActionListener. The base type is moving to BaseViewHolder, and the same signature change is going through many other ViewHolderFactory implementations, such as the spacer, table header and order item factories. So this file is probably just one stop in a project-wide sweep. Nothing about the behaviour changes.

The fix is to swap the import and the generic return type while keeping the type arguments, the null check on `it`, and the constructor call exactly as they are. I am not keeping a type alias or a bridging subclass, because every other factory is switching directly. I still need to confirm that PastOrderEmptyViewHolder itself extends the renamed base, and that the ViewHolderFactory interface's create signature matches. A compile of the module is the real test. There is no runtime logic to check beyond that.